Activities across the UI package still cast the result of findViewById to Toolbar, TextView and other view types, even though the call is now generic and infers the type. Those casts and the imports they need are clutter. They should go, with behaviour unchanged.

In RuleActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setToolBar. Only that cast keeps the android.support.v7.widget.Toolbar import in use. The project's findViewById is probably the generic form, which returns T and takes its type from the target. If so, the parameter type of setToolBar lets the compiler infer Toolbar, and the explicit cast is redundant. I drop the cast and the import. The WebView cast stays, because it sits in front of a method call (loadUrl). No assignment or parameter is there to drive inference, so the cast is still needed.

The same cleanup applies in UserHelpActivity, ContactUsActivity, AlbumActivity and SettingsActivity. It needs doing consistently. I should confirm that the compile SDK and support library supply the generic findViewById. I should also check that setToolBar in BaseActivity declares a Toolbar parameter, so inference resolves without ambiguity. Nothing here changes at runtime. A build plus opening the rule screen for both privateRule values is enough to check it.